In the employment info list, pulling up to load more jobs does not add anything new. The list stays on the first ten jobs, or gets reloaded with them. Load-more should append the next page of jobs after the ones already shown, and pull-to-refresh should still reset the list to page one.

Right now the load-more listener increments `pageNo` but then calls `mPresenter?.getJobList(1,10)`, so every load-more fetches page one again. Separately, the result callback unconditionally clears `currentJobBeanList` before adding the new `jobBean` items. So even with the right page requested, the old rows would be thrown away and only the latest page would show. Both faults have to be fixed together. I'll pass `pageNo` to `getJobList`, and clear the list only when `pageNo == 1`, so page one replaces the list and later pages append.

This relies on the refresh path resetting `pageNo` to 1 before it fetches. That code isn't among the parts I'm editing, so I still need to check it. If it doesn't reset, refresh would keep appending. An empty last page simply adds nothing. A test should confirm two things: refresh followed by load-more yields twenty items in order, with page two requested; and a second refresh drops back to ten items.